The dispatch in SwitchLambda still depends on the `slots.Slot` and `sources.Source` types and on the cryptic `q` parent link of `FacebookEmoji`. This couples it to types it doesn't need and makes the root-walk hard to read. It should build with those types gone and the link renamed, without changing behaviour.

Case 5 builds an array of nulls sized to the incoming array of sources. The comment says three sources give three nulls. The element types `Slot` and `Source` only serve a cast and a type argument, and nothing in this branch reads them. Using `arrayOfNulls<Any>` and casting to `Array<*>` keeps the size and the all-null content. I can then drop both imports. One thing to check is whether any caller downcasts the result to `Array<Slot>`. On the JVM an `Object[]` will not cast to a `Slot[]`, so I need to look at the consumers. If one does cast, the element type has to stay.

In the `FacebookEmoji` branch, the loop follows `q` until it hits null and returns that emoji as the root. I'm renaming the property to `parent` in `FacebookEmoji`. This branch is one of the places that has to follow that rename, and other users of `q` probably need updating too. The loop logic is unchanged: a target with no parent returns itself, and a cycle would still loop forever. A test should check the array length for case 5 and the root returned for a chain and for a target with no parent.